The extension hooks only accept the full `Div` type and import from unclear short packages. Extension handling should work on any `DivBase`, using the real `com.yandex` Div2View, ExpressionResolver and div2 types, so handlers and tests can build against the normal public API.

Today `DivExtensionDefaults` has two no-op defaults, `preprocessDefault` and `preBindViewDefault`. Both take a `Div` and import `Div`, `ExpressionResolver` and `Div2View` from unclear packages (`hr`, `pq`, `uo`). The handler interface and `DivExtensionController` call these defaults and pass the div straight through. Since the controller and the handler move to `DivBase` and the `com.yandex` packages, these signatures have to match, or the calls won't compile. A handler only needs `extensions`, which `DivBase` probably has. So I'll widen the parameter to `DivBase` rather than keep `Div` with adapters or casts.

The bodies stay empty; only imports and parameter types change. Other callers that still pass `Div` probably keep working if `Div` is a `DivBase`, but that needs a look. A test should pin down that the controller runs only matching handlers, in list order. It should also check that nothing runs when a div's extensions are null or empty.